The fragment that shows a single plan's details and starts payment is called `PlanFragment`. Another class already imports it under the alias `PlanDetailFragment`. The name should say what the screen is, so every listener, callback, observer and test refers to it the same way and readers don't confuse it with the pager or plan view model.

Today the per-plan fragment, `PlanFragment`, is backed by `PlanDetailViewModel` and hosts the payment button. Several helper classes hold it in a field typed `PlanFragment`. In this listener, action 0 saves the last page as "goal" and pulls the view model from the fragment. The same type appears in `PlanDetailBackAction`, `PaymentLaunchCallback`, the casts in `ResultObserver`, `CallbackDispatcher` and `TaggedClickListener`, and the tests' `filterIsInstance` lookups. One Kotlin file already works around the mismatch with an import alias, which shows which name people reach for.

I'm renaming the class itself to `PlanDetailFragment` instead of adding more aliases or a typealias, because aliases leave two names for one thing. Everything that touches the type has to follow: the field and constructor types here, the matching ones in the back action and payment callback, the imports and casts in the dispatchers, and the alias import, which becomes a plain one. Local variable names can stay as they are. Behaviour shouldn't change, so the existing page tests that find the fragment by type and tap "Proceed to Pay" and "Next" should pass once they filter on the new class.